When a book search fails, for example because the phone is offline, the app crashes or misbehaves instead of telling the user anything. The search answer carries no page total, and parsing that total breaks. A failed search should show an alert, just as a refused search already does.

In run(), SearchBook fetches data with sf.getData(url). If that data contains Constants.StartErrors, it shows an ErrorAlert built from the text between StartMessage and StopMessage. Otherwise, for choice 5 or 3, it splits items and calls Integer.parseInt on the text between StartTotal and StopTotal. A failed request returns data with no error marker and no total. The extraction then probably yields an empty or missing string, parseInt throws, and the thread dies with no feedback to the user.

I'd rather route this case into the existing error branch than catch NumberFormatException around the parse. Catching would arrive after the items have been processed, and it would hide a total that is present but malformed. So the first condition also fires when choice is 5 or 3 and StartTotal is absent. The alert text then comes from the StartMessage lookup. With no message in the data, the test expects it to be empty, which pins down what getString returns for a missing marker. The comment on parseInt now only needs to mention a non-numeric total. The test should go offline, run a book search, and assert that an Alert appears with an empty string.